When a hook replaces the arguments to openOrCreateDatabase on the alias activity and the replacement call throws, the exception is only logged and stored. If the original call is not meant to run, the caller gets no exception and no valid database. It should get the real exception.

In both openOrCreateDatabase advice paths (the three-argument and four-argument overloads), the call with replacement args sits in a try/catch. The catch logs "Exception thrown with replacement args" and records the exception in locResult.exception. Nothing else happens, so when continueOriginal is false the caller gets a missing result instead of a failure. When continueOriginal is true, the original call can still run later, so swallowing the exception there is probably fine, and I leave that case as it is.

My fix: in the catch, if !continueOriginal, rethrow. Since the replacement call probably goes through reflection, an InvocationTargetException should be unwrapped to its cause so callers see the real error. A RuntimeException is rethrown as is, and anything checked is wrapped in a RuntimeException, because the method cannot declare checked exceptions. I keep the logging and the locResult assignment ahead of the throw. Tests should cover three cases: a hook that throws with continueOriginal false surfaces that exact unwrapped runtime exception, a checked cause arrives wrapped, and with continueOriginal true the behavior is unchanged.